Binding classes across the app are inconsistent with one another. In this one, the back button field is named backTextView rather than following the btn prefix convention. The bound view model can be set but cannot be read back. Callers, such as the activity and its tests, need to reach the back view under a consistent name and need to read the current view model from the binding.

Right now ActivityAddTempMethodBinding exposes the TextView at bindings[11] as the public field backTextView. That name doesn't match the prefix style of neighbouring fields like etPrice and ivConsumptionRatio. Renaming it to btnBack lines it up with that convention and with the name the search binding uses. The class already holds a viewModel field of type AddTempMethodViewModel, but nothing outside the class can read it. I'll add a @Nullable getViewModel() that returns it. It has to be nullable because the field stays null until a caller sets it. The same getter is going into the other binding classes, so this one should match them.

Renaming a public field breaks every caller of backTextView. Those are probably in the activity or in click-listener wiring, and each one needs a look and an update. I won't keep an alias field here. The search binding does that for its own case, but in this class a second name would only carry the old naming forward. A test should check two things. First, btnBack refers to the view at index 11. Second, getViewModel() returns null before a view model is set and returns that same instance after it is set.